View binding classes and activities look up view ids through `R.ViewIds` (often via an `import com.veldato.maiduidui.R.ViewIds`) when they should use the standard `R.id` class. They should reference ids through `R.id`, so the code follows normal Android conventions and matches what the rest of the project expects.

`ActivityMyBillBinding.bind` sets `id` to `ViewIds.sliding_tab_layout` and then `ViewIds.tabs_viewpager` before each `ViewBindings.findChildViewById` call. Other binding classes and `FansManagerActivity` do the same, either through that import or as `R.ViewIds.x`. Why the ids live under the nested name `ViewIds` is unclear. The Android convention is `R.id`, and all the other references should agree with it, so I am switching every lookup to `R.id.<name>` and dropping the `R.ViewIds` import.

This only renames references. Lookup order and the `missingId` break-out logic stay as they are, so the first missing view is still the one reported. I have to cover both forms: the imported `ViewIds.x` and the fully qualified `R.ViewIds.x`. Any leftover reference in another file would break the build, so a project-wide search is needed. A compile plus a bind test that inflates each layout would confirm the ids still resolve.